The method in ClockUserDialog that builds and shows the clock-user dialog assigns the dialog to a local variable, `rankDialog`, that is used only once, to call show. The name is a misleading leftover. Tidy this so the dialog is shown directly with no behaviour change.

Right now the method creates a `CommonBindDialog<DialogClockUserBinding>`. Inside `apply` it sets the layout to `R.layout.dialog_clock_user` and wires `setAction` to `setInfo` with the cancel and agree callbacks. It also sets width scale 1f, alpha 1f and dim amount 0.2f. It stores the result in `rankDialog` and calls `show(context)` on it on the next line. The variable is never used for anything else, and its name suggests a ranking dialog, which confuses readers.

Because `apply` returns the receiver, I can chain `.show(context)` straight onto the `apply` block and drop the local. The same instance is configured and shown in the same order, so the dialog looks and acts as before. I don't need a `let` or an `also`, since nothing else needs a reference. A test only needs to confirm that the dialog still shows with the same layout and that both callbacks still fire. Other files being touched probably hold similar cleanups, and they still need a look.